The registration code hard-codes each mob's and projectile's hitbox size, and the ghost hoodie's durability, as bare numbers. Those numbers describe properties of the entity and item classes themselves, so any other code that needs the same values has to copy them, and a tweak in one place can quietly fall out of step with the registration. Each of these values should come from a single place tied to the class it belongs to, so the game keeps exactly its current behaviour: the same hitbox sizes for the rock breed, Anastasia, the rock spider, the undead cultist and both elemental shots, and the same hoodie durability.

Right now the entity registrations pass literal sizes to the builder. MagmaticChicken (registered as ROCKBREED) gets 0.4 by 0.7, Anastasia and UndeadCultist both get 0.6 by 1.8, RockSpider gets 1.4 by 0.9, and the two ElementalShot types, CHAKRAM_SHOT and MAGMATIC_EGG_SHOT, each get 0.5 by 0.5. The GHOST_HOODIE item is built with durability 30 set inline on its properties. None of these numbers is named, so nothing ties them to the classes they describe. Anything else that cares about a mob's footprint or the hoodie's wear has to repeat the literal and hope it stays in sync.

I want each value to live on its owning class and have the registration read it from there: width and height on each mob class, one size on ElementalShot, and the durability on GhostHoodieItem. A single block of constants in this registration file is the other obvious route, but it keeps the knowledge away from the class that uses it. Anastasia and UndeadCultist happen to share 0.6 by 1.8, but they are separate mobs that may drift apart, so each keeps its own pair and I don't merge them. The two shots are different, because they are one class told apart only by Kind, as the comment above them says. One square size on ElementalShot fits that, and it passes to both dimensions of both registrations.

These constants have to exist on the classes with exactly the current values, or the sizes change. That means 0.4F and 0.7F on MagmaticChicken, 0.6F and 1.8F on Anastasia and on UndeadCultist, 1.4F and 0.9F on RockSpider, 0.5F on ElementalShot, and 30 on GhostHoodieItem. They also need to be visible from this file. This is the only file I'm touching, so those fields are probably already declared. I still need to check each one, its value and its visibility, before I rely on it. Width and height must stay in the builder's order, width first. Otherwise a tall mob like Anastasia would end up with a wide, flat hitbox.

A test should load the registered entity types and check that each one's dimensions match the old numbers, with both shot types at 0.5 square. It should also confirm the ghost hoodie's maximum damage is still 30. Because the values now come from the classes, the test should compare against the expected literals, not the constants, so that a wrong constant gets caught rather than repeated.